Share call sites disagree on where the share channel list comes from. Some import ShareManager from one package and some from another, and they call different accessors on it. Every screen that offers sharing should get its channels the same way, from one registry, so sharing keeps working when the channel setup changes.

Today VoteDetailFragment imports ShareManager from the share.channel package. It calls ShareManager.ShareChannelRegistry.getInstance().getChannels() and passes the result to shareHelper.share along with the share bean. Other screens reach the same list in other ways. Some use ShareManager from share.manager. Some call Companion.getInstance().getChannel() or getShareChannels(). Some call getDefaultChannel(). These scattered access paths are the problem, because no single place answers the question of which channels are offered.

I'll point this fragment at ShareChannelRegistry in share.channel and call Companion.getInstance().getChannels(). Every other share call site should use that same form. The Companion access suggests the registry is a Kotlin class with a companion object. I still need to confirm that getChannels() returns the type shareHelper.share expects. Only the import and the call site change here. The shareType handling and the null extras argument stay as they are. A test should check that this fragment's share dialog shows the same channels as the other screens.